The discussion screen no longer builds against the current shared UI and SDK layers. The item adapter base type, the screen's layout view names, the toolbar setup call, deep-link and web-view navigation, error reporting and several view model entry points have all been renamed or reshaped, and the search and chat-input screens already follow the new names. Bring the discussion screen in line so it compiles and behaves as before. Typed messages still validate and send, the clear control still empties the field, input shows or hides with the conversation state, and deep links and URLs still open.

The activity keeps a GenericRecyclerViewAdapter of plain ItemAdapter and builds one adapter per DiscussionEntry. It wires the input field through binding names `content`, `erase`, `separator` and `footerContainer`, and calls `setupScreen(true, true)`. It routes deep links through `deepLinkNavigationProvider.navigate(configuration, context, deeplink, onDeeplinkNotExecuted)` and reports a missing deep link with `handleFailure`. Web views open with an explicit configuration and a `headerType`. Messages go out through `viewModel.sendMessage(text, fromSuggestion = false)`, and action buttons call `viewModel.onActionItemClicked`. All of these names are out of date now that the shared layer and layouts have moved on, so the screen fails to build. The fix is to follow the new APIs, not to add shims that keep the old names alive.

ItemAdapter is now generic over its holder. SearchFragment already declares its adapter as `GenericRecyclerViewAdapter<ItemAdapter<*>>`, so I use the star projection for the field and for the return type of `createItemAdapter`. The plain `ItemAdapter<out RecyclerView.ViewHolder>` form would work too, but matching the search screen keeps things consistent. MentionItemAdapter now takes the whole Mention entry rather than its text. The action button gets `viewModel::handleAction`. The other adapters keep their current arguments.

For the layout I rename in place: `content` becomes `messageInput`, `separator` becomes `divider`, and `footerContainer` becomes `inputContainer`. The clear control is now bound as `attachButton`. That name is odd for a button that empties the field, but its behaviour stays the same: it shows only when there is text and clears the text on tap. Validation keeps its rule. Whitespace-only input sets the error string, and anything else clears focus, hides the keyboard and sends the trimmed text. The loading branch still hides the input container and empties the field. `setupScreen` becomes `setupToolbar` with the same two flags.

Navigation follows the search screen's pattern. I call `handleDeepLink(pulsarConf = getPulsarConfiguration(), activity = this, deepLink, fallback)`. The fallback sets `deeplinkExecuted = false` and reports `handleGenericError(GenericError(MissingDeepLinkException()))`. The existing comment says the flag is read as soon as the call returns, so the fallback still has to run synchronously inside `handleDeepLink`. That needs a look in the provider. I also need to confirm that `getPulsarConfiguration()` returns the same configuration the old `configuration` property held. `openWebView` no longer takes a configuration, and `headerType` becomes `webViewType` with `STATELESS_WEB_VIEW_HEADER` unchanged.

The riskiest rename is `sendMessage`: `fromSuggestion` becomes `shouldDeleteLastMessage`. These are not obviously the same idea. Probably the suggestion path removes the last bubble before sending. I need to check the view model so that `false` keeps meaning "leave the history alone" for both typed messages and the initial message. The evaluation adapter still passes `viewModel::sendMessage` as a reference, so its expected function type has to match the new signature. The `GenericError` import sits between the android imports, which is harmless but untidy. I'll let import ordering settle it.

Tests should pin down the following. Whitespace-only input shows the empty-message error and sends nothing. Non-empty input sends the trimmed text with `shouldDeleteLastMessage = false`. The clear control and divider are invisible for empty text and visible otherwise, and tapping the control empties the field. The input container follows `isInputEnabled` and hides during loading. The initial message goes out once on create. A deep link the provider cannot handle raises a generic error wrapping MissingDeepLinkException. A URL effect opens a stateless web view with the given title.